The login web page's JS bridge is written against WindVane bridge types and calls with unclear single-letter names (a plugin base, a callback context, a result constant). This makes the code hard to read and ties it to names that other parts of the app are also dropping. The bridge should use the readable WindVane plugin and callback types. Behaviour must stay the same: the H5 login page signs in through loginSuccess, and clearCookie clears cookies.

LoginJsBridge extends the WindVane plugin base through the short name e. Its execute receives the callback context as i, and it reports results with callbackContext.a(t.qU). What those names mean is unclear from the code. The same kind of cleanup is under way elsewhere: AccsBinder is moving from c_2.mI().v to EventBus.getDefault().post. So I switch to WVApiPlugin and WVCallBackContext. Where the bridge passes the t.qU constant, I call callbackContext.success() instead. That is probably the same plain success result, with no payload, and I should confirm it against the WindVane API before relying on it. I prefer the named success() call over keeping a result constant, because the intent is obvious at the call site.

The logic of execute does not change. loginSuccess parses params as JSON for encryptDrugSessionId. A parse failure, a missing key or an empty value shows the "登录失败" toast. The callback still gets success either way, and the method returns true. clearCookie calls CookieManager removeAllCookie and then sends success. The imports for e, i and t go away. A test should register the bridge and call loginSuccess with good JSON, bad JSON and an empty id. It should pin down that the callback sees success each time and that execute returns true. A second case should check that clearCookie empties the cookie store and reports success.